Brace placement across the Java sources is inconsistent. Some classes open braces on their own line, while others keep them on the same line as the declaration. The wanted result is one style throughout, with the brace at the end of the line, so that code reads uniformly and review diffs stay free of style noise.

JsonItemCategory, like the other helper classes I'm touching (SerializableJSONObject, DeviceManager, SocialManager, PurchaseManager, SessionManager), puts every opening brace for a class, constructor, method, try, catch or if on its own line. The rest of the project probably uses end-of-line braces, so I'm bringing these files into line. The work is only whitespace and line breaks. getTag, getName and getImageLink keep reading the same keys through optString and JsonHelper.checkLocaleJsonObject, and the constructor still hands its JSONObject to super. The odd parameter name JSONObject stays as it is, because renaming it would mean a change in meaning rather than a format pass.

I prefer a project-wide pass over fixing files only as they are edited, because mixed styles are what produce the noisy diffs in the first place. Comments and Javadoc stay untouched. Because nothing changes behaviour, no new test is needed. The existing build and tests only need to compile and pass unchanged, and a formatter or style check could pin the brace rule down from here on.